The live room pager adapter, like the app's other pager adapters, extends an unclear base class, `l_2`, instead of the standard AndroidX `FragmentPagerAdapter`. That makes the code hard to read and ties it to a name that isn't a documented API. It should extend the standard adapter directly.

LiveRoomPagerAdapter imports and extends `androidx.fragment.app.l_2`. Its own comments describe `FragmentPagerAdapter` behaviour: pages are created once in the constructor, the same instances come back on every call, and an array fixes the page count and titles. So I'm pointing the import and the superclass at `FragmentPagerAdapter`. Keeping the opaque name or wrapping it in a local alias would only hide the problem.

The same pattern runs through the other pager adapters (coupons, login, topic list, broker list, teacher register and others), so they need the same switch. Some of them override `a(int)` where `getItem(int)` is expected. Once they extend the real class, those overrides have to be renamed, or the abstract method stays unimplemented. This adapter refers to positions in `getItem`, so its override probably already has the standard name. I still need to check that, and check that its other overrides match the standard signatures. A test should confirm that the page count, the titles and the fragment returned for each position are unchanged.